In RequestUtils, the helper that URL-encodes, sorts and joins every entry of a map has a name and parameter name that refer to headers. In practice it is used to build the query-parameter part of the canonical request, so a comment at the call site has to explain the mismatch. Also, the query-string parsing loop keeps a leftover variable that only passes the key along. The helper should be named for what it joins, the workaround comment should go away, and the loop should read plainly. Behaviour must not change.

Today `joinHeaders(Map<String, String> headers)` returns a decoded constant string when the map is null or empty. Otherwise it takes all the keys and hands them to `joinParams` along with a fresh StringBuilder. The canonical-request builder calls it on `params` to get `joinedParams`, and the comment beside that call has to say "despite its name". The name is wrong, and I'd rather fix it than keep documenting the mismatch. I'll call it `joinAllParams`, since it passes all keys through to `joinParams`, and rename its argument to `params`. The body stays the same: the same null/empty check, the same returned constant, the same delegation. The call-site comment then shrinks to describing what happens.

The method is public static, so other callers may still use `joinHeaders`. I need to search the project for them and update them together. Keeping a deprecated alias is the other option, but only if something outside the project depends on it.

In the query-parsing loop, `pair` is declared outside the loop, set to the substring before the separator, and then copied into `key`. I'll assign `key` directly from the substring and drop `pair`. Nothing else reads it, so the outcome is identical. That includes skipping pieces where `idx > 0` fails and a repeated key keeping its last value. A test should check that the renamed helper returns the same output as before for null, empty and multi-entry maps. It should also check that parsing still skips pieces with no key and keeps the last value for a repeated key.